On the sign-up screen, tapping save freezes the app until both confirmation mails have gone out: the thanks mail to the entered address and the notice to the new-users inbox. On a slow or dead connection the screen stops responding and may trigger an "app not responding" prompt. The tap should return at once and the screen should stay usable while the mails are sent. It should then close on its own once both sends have returned, whether or not they succeeded. Who receives each mail, what it contains and the order they are sent in should not change.

Right now the save button's click handler calls send_email.send_email twice in a row on the UI thread and then calls finish(). Network work on the main thread only works because onCreate lifts the StrictMode thread policy with permitAll. The tap therefore blocks until both SMTP exchanges finish. send_email catches its own exceptions, so a failed send does not stop finish() from running. The Toast in the surrounding catch is reached only by exceptions thrown inside the try block itself.

I want the two sends off the UI thread while keeping finish() on it, so an AsyncTask fits. doInBackground does both sends in the same order as today, which keeps the thanks mail before the new-user mail, and onPostExecute calls finish(). A bare Thread would need a separate runOnUiThread call to close the screen. Splitting the sends into two tasks would lose the ordering and the single point at which "both have returned" is known. I read the address from the EditText into a final local before starting the task, so the background code never touches a view and uses the value from the moment of the tap. An empty field is still passed as the recipient, as it is now. Because send_email swallows its own failures, onPostExecute still runs when sending fails, so the screen still closes. The comments on the StrictMode block and in the click handler need updating to say the sends now run in the background.

The test should hold the task back by overriding the AsyncTask executor with a queue. Right after the click it should assert that no mail has arrived and that the screen is not finishing. It should then run the queued work, idle the main looper and check that two mails arrived in order to the expected recipients and that the screen is finishing. The empty-address case needs the same drain step before it asserts that only the new-users mail went out and the screen closed.